The special offers screen helper no longer matches the shared model and formatting APIs it depends on. The user's rounder is now obtained through a call rather than read as a property, and money-with-currency formatting is no longer an extension on the amount. As a result, the possible-win text and the minimum-bet text cannot be built. The helper should compile again and produce exactly the same strings as before. That means the same rounding, currency suppression for synthetic currencies, and the unrounded minimum-bet text.

Today the helper reads `user.userRounder` and uses it both to parse the entered amount through `UserRounder.parseDecimal` and to format the calculated express win. It formats that win by calling `formatMoneyWithCurrency` as an extension on `calculatedPossibleWin.finalValue`. The currency is passed only when it is not synthetic. The minimum-bet text chains `formatMoneyWithCurrency(currency, null)` onto the result of `betSettings.minBetForCurrency(currency, currenciesRepository)` and prefixes it with `currencyPrefix` and a space. The model side has moved on. The rounder is now exposed as `getUserRounder()`, and the formatter takes the value as its first argument, so these call sites break.

I'll keep this a mechanical adaptation. I'll switch the import, call `user.getUserRounder()`, and pass the amount as the first argument to the formatter while leaving the other two arguments untouched. I won't rethink the rounding or the formatting here. `user` can be null on the guest path, and the old accessor was used on it before the null check. So the new function is probably also callable on a nullable user, and I should confirm that it still falls back the same way. The min-bet text must keep its explicit null rounder, and the early return for synthetic currencies stays as it is.

Related callers move along with this. The view model and the contract now take the default stake from `betSettings` using `gameSettings.maxBetAmount`. The contract's plus button clamps at `MAX_STAKE`. I still need to check any other users of the old accessor and the old extension. Tests should pin the possible-win string for a logged-in user and for a guest, its null currency for synthetic currencies, and the exact minimum-bet string, including the prefix, the space, and the unrounded formatting.